The drag auto-scroll code and several other view helpers call androidx.core.view helpers through unclear names like p0_2.j and q0_2.a. Readers cannot tell what these do. They should use the standard ViewCompat API so the code is readable and maintainable, with behaviour unchanged.

AutoScrollRunnable keeps the list scrolling while a dragged item sits past the visible edges. At the end of each step it removes pending scrollRunnable callbacks from dragTouchHelper.recyclerView. It then reposts itself through p0_2.j. Going by how it is used, that call is probably the animation-frame post. Other spots use the same cryptic helpers: the fling DispatchTask and ProxyTask call p0_2.j, LongPressDetector calls q0_2.a for the layout direction, and ChipGroupHierarchyListener calls q0_2.l to generate view ids. I'll point each one at ViewCompat instead: postOnAnimation, getLayoutDirection and generateViewId. I'm not wrapping the calls in local helpers, because ViewCompat is the documented entry point and anyone reading it knows what it does.

The comments that name p0_2.j need the same rename so they stay accurate. Behaviour must not change. The removeCallbacks call before the repost stays in place so queued copies don't pile up. The flag guard in ProxyTask also stays as it is. Other files that use these helpers need the same rename. A test should check that each drag step posts the runnable exactly once per frame, and that long-press drag still honours the layout-direction-relative flags.